The withdraw-cash dialog's money area does not work today. Its binding exposes `moneyView` as a plain FrameLayout. The dialog's caller needs to set the gathered money and the target amount on it (setMMoney, setMMax), and a FrameLayout offers neither. The dialog should show a real animated cash progress bar with a percentage label, so users can see how close they are to being able to withdraw.

Right now DialogWithdrawCashBinding passes bindings[3] to its WithdrawBinding base as a FrameLayout. The class comment says a FrameLayout holds the place of the cash-progress widget the caller expects. So the caller's setMMoney and setMMax calls have nothing to act on. The proper fix is to bring in the real widget, CashProgressLayout. It extends FrameLayout and inflates libcommon_layout_cash_progress. Its two ProgressBars and percent label get exposed through CashProgressBinding. It animates from 0 to the new percentage whenever either value changes. The binding then casts bindings[3] to CashProgressLayout, and the WithdrawBinding field and constructor change type to match.

I could keep the FrameLayout and hand the widget in some other way. That would leave the caller's API unmet, so a typed field is cleaner. The dialog layout's view at that id probably has to become CashProgressLayout too, or the cast will fail at runtime; that still needs a look. Edge cases for tests: a non-positive max should give 0%. Percentages are clamped to 0–100. The part past the first bar's max goes onto the tail bar. Inflating the dialog should produce a CashProgressLayout in `moneyView`.